String (and colour) resource lookups across the app go through an oddly named `ResourceUtil.getString2` / `getColor2` pair rather than the plain helper names. Every caller, from the comment list, toasts and screen titles to the web view error handling and the tests, should use the ordinary `getString` / `getColor` lookups. That way there is one clear way to read resources, and the duplicate-looking names stop confusing readers.

In this view the comment-count header shows the hot comments label, with " (n)" appended only when `commentCount > 0`. The submit success and failure toasts also fetch their text through `ResourceUtil.getString2`, and the failure toast appends the exception message. The "2" suffix is unclear and sits next to what is probably a plain `getString` in `ResourceUtil`. The same call appears in toasts, titles, the web view error path, `ToastUtils`' int overloads and the comment tests, and `WebActivity` also uses `getColor2`. I'm moving every call site to `getString` / `getColor` rather than keeping both names or wrapping one in the other, so there is a single lookup path.

The visible text should stay identical. I still need to check in `ResourceUtil` that `getString` and `getColor` resolve the same resource ids the same way as the suffixed versions (same context, same locale), and whether the suffixed methods should be deleted afterwards. Files not covered here may still call them and need the same switch. The comment tests compare toast text against `getString2(R.string.submit_success_checking)` and `input_not_null`, the same lookup the toasts use, so they cannot show that the toasts keep showing the right strings.